The active-theme quiz has no coverage for a question that has no answer options. Such a question should time out and count as a wrong answer, and the quiz should still finish with its result dialog and a saved result. Otherwise the quiz could stall on bad data.

Q13 on the active-theme quiz is untested. The tests cover starting a theme and similar steps, but none feed it a question whose answer list is empty. The arena tests are getting matching Q8 and Q9 checks. There, questions have no options or none marked right, and the quiz still reaches its end. The active quiz needs the same guarantee. A question with nothing to tap probably only moves on when its timer runs out, so the test has to drive time forward.

I set question 71003's "answer" to an empty JSON array in the fake server state, start the theme, and open QaActiveActivity. Then I repeatedly idle the main looper by 100 ms and advance the test clock by 100 ms, with a generous 20000 bound, until the latest dialog is a QaActiveThemeShareResultDialog. That proves the quiz ended rather than hung. Finally I assert that exactly one qaActivityResult row was recorded, so the timed-out question doesn't block submission.